When a server reply cannot be parsed in HttpCallbackDecode, the failure is reported with a bare "-1" code. The same hard-coded string appears in other network failure paths. Callers cannot reliably tell these apart, so failures should carry the SDK's shared network-error code.

Right now, when decoding the reply data through Gson throws a RuntimeException, HttpCallbackDecode calls onFailure with the literal "-1" and a "bad reply:" message, and then onFinish runs in the finally block. Nothing ties that "-1" to the rest of the SDK's error vocabulary. Anyone handling failures has to know the magic string. I'd rather use the shared LetoError.NETWORK_ERROR constant from the bean package than keep the literal or define a local constant here. One shared value keeps the code consistent everywhere it is used.

The literal also appears in OkHttpUtil's post failure path, in GetUserInfoInteract's JSON parse catch, and in GetGameInfoInteract's catch, which calls onFail. All of them should switch to the constant together, and each file needs the import. I still need to check that NETWORK_ERROR is a String, so the onFailure signatures keep compiling. If its value differs from "-1", any caller comparing against "-1" needs a look. A test should feed malformed data and assert that onFailure receives LetoError.NETWORK_ERROR and that onFinish still fires exactly once.